Call sites use the `getApplicationContext()` helper from the base extensions package, which looks like a Java getter. The helper is now exposed as a Kotlin property, so the movie more-info section and the other callers should read it as `applicationContext` and keep compiling with the same Galbelix/box-office behaviour.

Today `MovieMoreInfoSectionState` imports `getApplicationContext` from `com.galbelix.archibien.base.extensions`. It calls it inside the `isGalbelix(...)` check that decides whether the US box office segment is added. The segment is added only when the app is not Galbelix and `movie.boxOfficeUS` is not null or empty. The extension is becoming a property named `applicationContext`, so this import and call no longer resolve. I swap both for the property. The condition and the `items.size == 0` first-item flag stay exactly as they are.

The same rename hits `SvodRecomResultsAdapter`, where `setAffinityAndRightLabel` and the tooltip branch on `isGalbelix()`. Other callers probably need the same edit, and a project-wide search for the old name is worth doing. This is a pure rename, so no test should change. Still, a check that the box office segment appears only outside Galbelix and only with non-empty data would confirm the gating is untouched.